The fullscreen ad screen no longer builds against the rest of the SDK. Its collaborators have been renamed or reshaped: behaviour classes, the ad type enum, the network monitor, the playback repository, config meta accessors and the surface composable. Other SDK code also needs to reach the activity and its view model, which it cannot do while the activity is internal. Two behaviours also need fixing. When the system recreates and tears down the screen before setup finishes, cleanup should report a forced close rather than fail. On skippable ads, the skip button should appear once the skip offset has passed.

Today AdActivity is an internal class extending BaseActivity. It wires itself to names that the surrounding code no longer offers. It builds NativeAdBehaviour or VideoAdBehaviour from AdType.NATIVE/VIDEO, observes the network through NetworkObserver, and pulls the playback controller from AdPlaybackRepository. It reads config through getter methods such as getIsFullscreenCTAEnabled(). The view model now implements NetworkListenerBridge and exposes getPlayback() through communication.repository. HandleAdActivityIllegalState takes an AdPlaybackController and a ShowError. So I'll move the activity to OrientationActivity and DisplayCutoutHandler. I'll map INTERSTITIAL to SkippableBehaviour and REWARDED to AdShowBehaviour, register a CallbackForwarder, use the property forms isFullscreenCTAEnabled and giveOfflineRewardForAppForceClose, and rename the BehaviourContext arguments to listener and ioDispatcher.

Visibility is the other compile problem. AdFullscreenContent is a public function that takes an AdActivity and reads activity.viewModel. OpenBrowserAction reads activity.viewModel too. I'll make the class public and mark viewModel and windowHelper internal, so the SDK can reach them and the view model type stays hidden. AdFullscreenSurface now takes lifecycleEvent and overlayVisible instead of event, muted and isCompleted, so the call site follows that signature.

The onDestroy check is wrong at its root. It decides "force closed by system" with vm.communication == null, but communication is a lateinit non-null property. If the system destroys a fresh view model whose onCreate never got that far, the comparison probably throws rather than returning true. I'll key the check off the view model's isInitialized state instead. AdViewModelInitCoroutine sets that flag, and I launch it in lifecycleScope right after assigning communication. lifecycleScope runs on the main dispatcher in immediate mode. That means the start of the coroutine runs synchronously inside onCreate, and a later onDestroy should see the flag set, unless initialize() suspends before setting it, which I need to confirm. I could have flipped a plain boolean inline instead. I'm using the coroutine because the view model's own comment says it owns that flag, and I want one place that defines "initialized". The forced-close branch then hands the error to HandleAdActivityIllegalState, which emits showFailed, instead of building the event inline. The application-level repository is reached through AppContainer.providers.getRepository(...).getPlayback().

For the skip timer, the current completion callback only calls updateUiState(). The close path in the view model returns early unless isCloseable.value is true and displayMode is not FULLSCREEN, and probably nothing else sets it for skippable ads. So the skip button would never become usable. The completion now sets isCloseable to true before refreshing the UI state. The property is also renamed from playbackController to timer, and the callback parameter from onComplete to completion.

Inside setContent, the inline DisposableEffect that mirrored lifecycle events into state collapses into LifecycleObserverEffect(owner, state). I still need to check that it adds the observer and removes it on dispose exactly as before, or lifecycle events will leak or be missed. The muted/isRewarded seeding and the rest of the composition stay as they are.

A test should pin four things. First, destroying an activity whose view model was never initialized reports a FORCE_CLOSED_BY_SYSTEM failure through the app-level playback and returns without touching communication. Second, a normal destroy still follows the reward and error path. Third, once the skip offset passes, the SkipTimer sets isCloseable. Fourth, each AdType maps to the expected behaviour class.